The share helper has poorly named variables and parameters that make it harder to read. The screenshot path is called `imagePth`, which is a typo. A local called `imgUrl` actually holds the app's download page link, not an image. The share callbacks use placeholder names like `arg1`, `arg2` and `errCode`. The toast helper takes a string resource id but calls it `text`. Rename these so each name says what the value is. Nothing about sharing should change. Other classes are getting the same treatment for meaningless names.

In the item click handler, the ShareHelper dismisses the share dialog first, then saves a screenshot. It uses the ScrollView if one is given, otherwise the Activity. The saved file path goes into a local named `imagePth`. That path is then passed to `setImagePath` in every platform branch: QQ, QZone, Weibo, WeChat Moments and WeChat. The Weibo and Moments branches each declare a local `imgUrl` holding the app-store detail link, which is appended to the share text, and Moments also uses it as the title URL. The listener methods `onCancel`, `onComplete` and `onError` take parameters named `arg1`, `arg2` and `errCode`. `showToast` receives an int named `text` and forwards it to `Toast.makeText`.

No single name here is wrong for the compiler, but together they mislead. `imagePth` is just a misspelling of `imagePath`. `imgUrl` suggests an image URL, but the value is the page a user opens to get the app, so `appUrl` fits. The second int of the platform callbacks is the action code in each case. Calling it `errCode` in `onError` implies it is an error code, which it probably isn't; the handler ignores it and looks only at the Throwable's type. So I'll name it `action` in all three callbacks for consistency. The HashMap in `onComplete` is the result payload, so `result`. In `showToast` the int is a resource id passed to the `Toast.makeText` overload that takes an id, so `resId` tells a reader not to pass a CharSequence.

I considered going further, for example pulling the repeated detail-page link into a single constant. QQ and QZone still use the literal inline while the other two branches use a local. That would change structure, not just names, and I want this change to be a pure rename that is trivially reviewable. So the literals and branch logic stay exactly as they are, including WeChat using the plain `share_text` string rather than the nickname-filled one.

The edge cases are all about not breaking compilation or shadowing anything. `imagePath` must not collide with a field; I'll check the enclosing class for an existing `imagePath` member before choosing it. The `appUrl` locals live in separate else-if blocks, so the same name in both is fine, as `imgUrl` was. The final `context` captured by the Runnable inside `showToast` is unaffected. `resId` must stay `final` because the anonymous inner class reads it. Renaming override parameters does not affect dispatch, since Java matches on types only.

Nothing else in this file references these locals or parameters, so the rename is self-contained. The same cleanup is running across the project, covering the touch listener's boolean parameter, the alarm helper's time variable and a throwaway File local in the image picker. I'll keep each of those equally behaviour-neutral.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that a smoke run of each share target behaves as before. That means the same screenshot is attached, the link is appended for Weibo and Moments, and no toast appears on WeChat or Moments completion. The cancel, complete and client-missing error toasts should still show the same strings. If a unit test around `showToast` exists, it should keep passing unchanged.